Reopening the alert preferences screen while already logged in makes it try to turn alerts on again: it shows progress and sends a request, even though the user did nothing. Picking an alert type can also crash the screen. Opening the screen should only show the current state, and choosing a type should just work.

When the fragment's switch listener sees isChecked, it always runs activation. It shows progress, and on success or failure it calls updateUI, which redraws from the NotificationsManager state. updateUI probably sets the switch to checked for a logged-in user, and that fires the same listener. So a fresh screen for a logged-in user starts a second activation. Activation only makes sense when logged out, so I return early when NotificationsManager.isLoggedIn() is true. I considered detaching the listener around the programmatic setChecked, but that would need care at every call site. The logged-in guard covers every such path in one place. A test should reopen the activity while logged in, check that the switch is on, and check that no new dialog appears.

Separately, setSelectedAlertType calls setText on detailsPreferenceTextView. No layout here has a details text view, so that field stays null and the call throws. I keep storing the selection and only set the text when the view exists. A null alert type still means an empty description.